The key-handling and focus code in MainActivity is hard to follow because several locals and parameters have generic names: localView, localChildAt, localFragmentRecyclerView and paramView. They say nothing about what the value is: the checked tab, the first visible child of a fragment's list, or the view handed in to be remembered. Rename them to say what they hold, so the shoulder-button tab cycling and the panel-focus logic can be read and reviewed easily. Behaviour must not change: the same keys should move focus to the same places as they do today.

The shoulder-button handler in MainActivity stores the result of getCheckedTabView() in a local called localView. It then compares it in turn against gameCenterButton, classifyButton, promotionButton and mineButton to decide which tab gets requestFocusFromTouch(). Further down, the game-center branch fetches gameCenterFragment.getRecyclerView() into localFragmentRecyclerView. If that is non-null, it takes getChildAt(0) into localChildAt and dispatches on whether that child is a GameCenterSecondPanel, GameCenterThirdPanel, GameCenterfourthPanel or GameCenterfifthPanel. The promotion branch reuses the name localChildAt for promotionFragment's first child and checks its id against ViewIds.promotion_first_panel and promotion_second_panel, or whether it is a PromotionFourthPanel. Three small setters, clearPendingClassifyView, setPendingFocusView and setPendingPromotionView, take a parameter named paramView.

Nothing here is broken. The problem is readability. Names prefixed with "local" or "param" repeat what the language already says and hide the meaning. Where the names come from is unclear, but "localView" next to four tab buttons makes a reader stop and work out that it is the currently checked tab. "localChildAt" reads like a method name rather than a value.

My plan is to rename only, with no restructuring. localView becomes checkedTab, because that is exactly what getCheckedTabView() returns and what the comparisons test. localFragmentRecyclerView becomes gameCenterList. Both uses of localChildAt become firstChild, since the value is always getChildAt(0) and the panel chosen depends on what appears first. paramView becomes view in the three setters. I could also fold the chain of ifs against checkedTab into else-ifs, or pull the panel dispatch into helpers. I am not doing that here. The wrap-around logic on the right shoulder has an inner visibility check on classifyButton.isShown(), and the separate ifs might interact once focus moves. Changing control flow under the label of a rename would make the change harder to review. I am also leaving alone the mixed space and tab indentation around the checkedTab lines, and the unused parameter of clearPendingClassifyView. That method still just nulls pendingClassifyView, and its signature stays as it is for callers.

Before applying the new names, I need to check for shadowing and collisions. The game-center and promotion branches each declare firstChild. They sit in separate branches of the key handler, so they should be separate scopes, as localChildAt already was. I will confirm the compiler agrees. For the setters, a parameter called view must not hide a field named view that the bodies meant to use. The bodies assign to pendingFocusView and pendingPromotionView, so the parameter is what they want. I still need a quick look that MainActivity has no field named view that any of these methods touch. Likewise, checkedTab and gameCenterList must not clash with existing fields or locals in the same method.

Only names change, so callers elsewhere are unaffected. Java parameter names are not part of the call signature, and all the locals are method-private. No other file needs editing. I will rebuild to confirm there are no leftover references to the old names.

For verification, the point is that behaviour is identical. A test, or a careful manual check, should pin down the right shoulder cycle: game center to classify when classify is shown, classify to promotion, promotion to mine, and mine back to game center. On the game-center and promotion tabs, the down or entry key should focus the right layout for each first-panel type. It should still fall through, or return true, exactly as before when the list or its first child is null. The setters should still store the passed view in pendingFocusView and pendingPromotionView.